Mobile tickets in the wallet carry their serial in encrypted form, together with a nonce and the event's private key, all as Base64 text. Right now the app cannot turn these into the plain code that the ticket's QR code must show, so such tickets cannot be scanned at the entrance. The app should recover the readable ticket code from that data. When the data is broken (bad encoding, wrong key, tampered content), it should report a clear error message instead of crashing.

Today the QR helper object only knows how to render a string into a Bitmap through QRCodeWriter. Nothing produces the string itself for encrypted mobile tickets. The ticket data comes as three Base64 values: an AES-GCM cipher text with the tag appended, an IV, and an AES key per event. I'm adding the decryption next to the rendering, since the two belong together when the ticket screen builds its QR code. It takes the typed wrappers Encrypted, Nonce and WalletCardMobileTicket.PrivateKey so callers can't swap arguments. It returns Try<Decrypted, String> rather than throwing.

Many different exceptions can come out of this: IllegalArgumentException from the Base64 decoder, InvalidKeyException for a key of the wrong length, AEADBadTagException when the data was altered or the key is wrong. Catching Exception and keeping its message, or the class simple name when the message is null, gives the UI one failure path. I trim each raw value first, because stray whitespace or newlines from the backend would otherwise break decoding. I use java.util.Base64's basic decoder, so URL-safe or MIME-wrapped input would fail. That probably needs checking against the real data. The tag length is fixed at 128 bits, and the result is decoded as UTF-8.

Callers that build the ticket QR code still need to be wired to use this result, which happens in other files. Tests should cover a round trip: encrypt a known serial with a known key and IV, then decrypt it. They should also check that a flipped cipher-text byte, a wrong key and invalid Base64 each return Err with a message and don't throw, and that padded input with surrounding whitespace still decrypts.